The hand-written Moshi adapters for Soundstripe audio versions and items do not compile, because of how they call `moshi.adapter`. This blocks the Soundstripe track loader, and with it the new response and pagination-links parsing. The adapters need to build and behave exactly as they do now.

Right now `SoundstripeAudioVersionsJsonAdapter` builds its `stringAdapter` for "mp3" and its `nullableStringAdapter` for "wav" through `moshi.adapter` with named arguments (`type`, `annotations`, `fieldName`). `SoundstripeItemJsonAdapter` does the same for "id" and "attributes". That overload of `Moshi.adapter` is probably a Java method in the Moshi version we use. Kotlin rejects named arguments on non-Kotlin functions, so this pattern is the likely cause of the compile failure. The fix is to pass the same three values positionally, in the same order. The JsonReader options stay the same, and the adapter types stay the same. Only the call syntax changes.

I could instead switch to the simpler `moshi.adapter(Class)` overload. But the field-name argument feeds into error messages, so I'd rather keep it. The new response, links and meta adapters should use the same positional form from the start.

A test should parse a versions payload with both mp3 and wav, and a second one with wav absent, checking that wav comes back null. It should also parse a full response, checking data, links and meta's total_count.